When several local servers answer the scan, tapping one in the list and finishing the bind can configure the app with the wrong server's details. Today it uses whichever server's info was parsed most recently, not the one the user picked. When the user selects a device, the server info passed on after authorization should be the info that came from that same device's scan reply. This matters because binding to one server while talking to another's address breaks the setup.

Right now each scan reply for a local server device goes through `parseServerInfo`, which probably fills the single `localServerInfo` field. Every new reply overwrites it. When the user taps an item, the `authDevice` callback passes `localServerInfo` to `setServerBean` if it is non-null. So with two or more servers on the network, the bean handed over belongs to whichever reply arrived last, not to the row that was tapped. Also, if a later reply fails to parse, a stale value from an earlier device can linger. Resetting the field per reply is only needed if `parseServerInfo` leaves it untouched on failure, which I still need to check.

I'll keep a map from device MAC to server info. Before parsing each reply I set `localServerInfo` to null, so a reply that yields nothing stores null rather than another device's data. Then I put the result into the map under `udpDevice.getDeviceMac()`. On click I look up by `bean.getDeviceMacAddr()`, which is set from the same MAC. I capture the result in a final local before subscribing, so the callback uses the value from tap time. Keying by MAC fits because the list is already MAC-based (`macAddrs`, product code). Storing the info on `DeviceProductBean` would be another route, but that means touching a shared type. A repeated reply from the same MAC just replaces the entry.

A test should feed two scan replies with different MACs and server info, tap the first, and check that `setServerBean` receives the first device's info. It should also check that a device whose reply parses to nothing leads to no `setServerBean` call.